A submit-loading state cannot be dismissed once it shows a result or an error. Today the only way back to the initial in-progress mode is for the input to change. Screens that need to clear a shown error or success and go back to the starting mode, with the same input, have no way to ask for it. Callers need a way to request this from outside.

The class builds `submitMode` from `inputFlow` with `transformLatest`. For each input it emits `SubmitInProgress.INSTANCE` on start, then maps every `submit()` event through `successFlow(input)` into a mode. The only thing that restarts the inner flow, and so brings back that initial mode, is a new input. A shown result or error therefore sticks until the input changes or another submit produces a new one.

I want a reset that does what an input change does, but without restarting anything. I'll add a second `MutableSharedFlow<Unit>` beside `events`. Inside the per-input block I merge it into the submit stream, mapping each reset to `SubmitInProgress.INSTANCE`. The public `reset()` emits on it through `scope.launch`, the same way `submit()` does.

Merging, rather than re-emitting the input, keeps the current input and its subscription to `events`. One catch: a reset does not cancel a submit that is still running, so a late result can still show up afterwards. That ordering needs a look.

A test should check three things. After a submit and its result, `reset()` returns `submitMode` to the initial mode. A later `submit()` still works. An input change still resets as before.